The camera and save screens are hard to read and maintain because key names say nothing about what they hold. The ad helper is called startGame though it only loads an interstitial. The shared bitmaps and suit list in PlayPhotoGallery also have meaningless names. Rename these so the code says what it does, with no change in behaviour, and keep every screen and test working.

In SavePhotoGallery the private startGame method only checks whether mInterstitialAd is loaded and, if it is not, builds an AdRequest and loads it. There is no game, so the name misleads anyone reading the ad flow. It is called from onAdClosed, from onCreate, and from the fallback branch where the ad is not ready. I'm renaming it to requestNewInterstitial at all three call sites. The listener in PlayPhotoGallery calls a method of the same name, so I rename that side too and keep the two in step. SavePhotoGallery also reads the static bitmaps PlayPhotoGallery.fifthbitmap and firstbmpp into the picture and frame image views. Those become scaledPhotoBitmap and suitBitmap, so this file has to follow the renames made in PlayPhotoGallery.

This is a pure rename. Every reader of the statics has to change at the same time, or the build breaks. That covers SuiteCategory's photos(), PlayPhotoGalleryTest and HomePhotoSuitTest, and a project-wide search should confirm nothing else uses the old names. I'm not adding new tests. The existing ones should keep passing unchanged in meaning. The most useful of them checks that the save screen's picture view shows exactly PlayPhotoGallery.scaledPhotoBitmap, even when no suits exist.